The map-generation task no longer compiles. The editor context's getPalette() now returns the validated map bundle, not the old editor state. Both the custom-setup check and terrain generation still expect the old type and its getWorld() accessor, so map generation cannot be built or run.

Today GenerateMapTask reads this.context.getPalette() into an EditorState and calls getWorld() to reach the World. It does this in two places: the mode 0 branch, which scans pieces from the last index down looking for custom ones, and generateTerrain(), which keeps removing the last piece while getPieceSetSize() is above zero. Elsewhere, some callers of getPalette() now go through getGameData(), as the menu handler does for its state lists. So the palette is now a MapValidatedBundle, and its world comes from getGameData(). I import app.editor7.MapValidatedBundle, retype both locals, and swap getWorld() for getGameData(). The loops and the piece logic stay untouched.

I could add a getWorld() adapter to the bundle instead. But that keeps two names for one thing, and the menu handler's state-list call sites already use getGameData(). I should check whether the EditorState import is still needed. A test should confirm that mode 0 still finds custom pieces and that generateTerrain() empties the piece set before rebuilding.